The method name reportCopiedText is misleading in the app-link assistant screen and in the new member center screen. In the assistant it sends a request for share info in the chain that starts with the buy button, goes through goods detail, and ends in the share popup. In the member center it opens the card popup that shows the service phone. Nothing is reported in either place. Each screen should use a name that says what its method does, so readers stop mistaking these for reporting calls.

In the assistant activity, reportCopiedText(String goodsId) builds a MultipartRequest to get_activity_share_info with request code APSM_GET_MAKEMONEY_LISTSHAREINFO. It sends goodsId as "type:id" and shows no loading dialog. Its only caller is the goods-detail branch of the response handler, right after setCopytext. The buy-button comment names it as the second step of the chain, and the share popup appears when the share-info response arrives. The name suggests copied text is being reported, which is false. I'm renaming it to requestShareInfo, which fits the request-per-step pattern that requestGoodsDetail already uses. The body stays the same: the same URL, request code and "type:id" format. The buy-button comment has to be updated too, or it will point at a name that no longer exists.

The member center activity has a private method with the same misleading name that inflates popupwindow_apsm_card to show the service phone. It gets renamed to showCardPopup, and its call from the privilege-text click changes with it. Because that method is private, the two renames don't depend on each other. A shared name would blur two unrelated actions, which is why they get different names. The assistant method is public, so I still need to search the project for other callers, including any reflection or string references, before I rename it. Nothing changes at runtime, so a test only needs to confirm that the buy-button chain still sends the share-info request with the "type:id" parameter and opens the share popup. It should also confirm that tapping the privilege text still shows the card popup.